The constant and regex that handle the "#exb_<millis>_" marker in MediaUtils have "suffix" in their names. The marker is actually put at the front of the filename, so "#exb_123_a.jpg" comes from "a.jpg". The code comments already call it a prefix. The mismatch misleads anyone reading the code who is trying to work out how saved or imported files are named or how old markers are stripped. I want both names to say what the marker is. Runtime behaviour and the produced filenames must stay exactly as they are.

MediaUtils builds gallery display names and imported file names by putting EXB_SUFFIX ("#exb_") in front, then System.currentTimeMillis(), an underscore, and the cleaned original name. Before that, EXB_SUFFIX_REGEX ("#exb_\\d+_") strips any older marker, so a re-saved file carries one fresh marker. The marker always sits at the start of the name, and the KDoc and inline comments call it a prefix. Only the identifiers say "suffix". That mismatch is the whole problem. It is a naming bug, not a logic bug.

I will rename the constant to EXB_PREFIX and the regex to EXB_PREFIX_REGEX and update every use: the DISPLAY_NAME built in the MediaStore ContentValues, the newFileName built when copying from a Uri, and the two replace calls. I considered also tightening the regex to anchor at the start of the name. I won't, because the comments describe stripping "any earlier" marker, and changing what gets matched would change behaviour in a rename-only change. The string values "#exb_" and "#exb_\\d+_" stay exactly the same, so the names written to MediaStore and to disk are identical to today's.

Both members are private to the object, so other files probably need no edits. A quick project-wide search for the old names is still worth doing in case something reflects on them or mentions them in docs. A test should confirm the output is unchanged. "a.jpg" should come out as "#exb_<millis>_a.jpg". An input already carrying "#exb_123_" should end up with only the new marker. A name without any marker should pass through with just the fresh prefix added, and a null display name should still fall back to "unknown_file".